The code that builds strings in the push client and manager wraps single values in StringBuilder chains, like new StringBuilder(String.valueOf(x)).toString(). This is noisy and hard to read. The same strings should come from plain, readable expressions, with identical values and no change in behaviour.

In GoPushCli, sendHeader turns the heartbeat into text by passing String.valueOf(GoPushService.clientDef.getHeartbeat()) into a new StringBuilder and calling toString right away. The message loop does the same with msg.mid before handing it to ClientLoader.updateProperty. A builder that holds one String and is converted at once adds nothing, so String.valueOf alone gives the same text. In GoPushManage, the three action names are package name, ".", and a Constant, joined through a builder seeded with String.valueOf(context.getPackageName()). Plain + concatenation is the clearer form there.

One edge case needs care. String.valueOf on a null object gives "null", and + on a null reference also gives "null", so the GoPushManage strings stay the same even then. The protocol StringBuilder in sendHeader has many parts, so I leave it alone. A test should check that the action strings and the mid passed to updateProperty come out exactly as before.